The avatar upload path still subscribes to modifyAvatar through unclear short names such as h.a.q.b_2 and .v(...) with h.a.s.b.a_2 fields, unlike the nick, me, and device screens. It should use the standard RxJava types and calls, so the code reads plainly and matches the rest.

Right now AvatarChangeObserver shows the loading dialog and calls viewModel.accountRepository.modifyAvatar(t). It subscribes with a UserCenterStateConsumer and three helper fields, and it stores the returned handle, typed h.a.q.b_2, in viewModel.disposables. The same pattern has been rewritten elsewhere: ModifyNickSaveClickListener, Britetro_MeViewModel and the device observers now call subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that order, and type the handle as io.reactivex.disposables.Disposable. So a_2.e, a_2.c and a_2.d line up with those three arguments, and .v is the four-argument subscribe.

I'll do the same here with fully qualified names, since this file has no imports for them. The consumer, the error, completion and subscribe arguments, and the add to viewModel.disposables all stay as they are, so the subscription is still disposed with the others. A test should pin down that a modifyAvatar emission still reaches UserCenterStateConsumer and that the disposable ends up in disposables.